The site configuration model class is named `Site2`, an unclear name that says nothing about what the class holds. It is used throughout the app: in listeners, fragments, activities and managers. Callers should refer to it by a name that describes it as a site configuration, so the code reads clearly.

In this fragment, `Site2` shows up in the import, in the `siteConfig` callback of `siteConfigListener`, and where the list-building loop reads `site.getSiteConfiguration()`. The getter's name already says "site configuration", so the type name is the odd one out. I will rename the class to `SiteConfiguration` in the model package rather than wrap or alias it, because an alias would leave two names for one thing. The `SiteListener` interface's `siteConfig` signature has to change with it. Every implementer then fails to compile until it is updated, so the compiler finds each place I need to touch.

Beyond this fragment, `UserManager`, `LocManager`, `SiteDeviceListFragment`, `MemberViewFragment`, `DeviceViewActivity`, `SetupGeotriggersFragment` and `PlacesViewActivity` all use the class and need updating. Behaviour should not change here: besides type names, the rename swaps literal dialog codes for named constants in `PlacesViewActivity` and reads `site.getSiteConfiguration()` directly in `SetupGeotriggersFragment`. A compiling build plus the existing list and config-callback tests should be enough to confirm nothing changed.